The navigation menu should still appear when the device is offline, using the copy saved from the last online load. Right now the offline menu ends up empty, which leaves the app without navigation whenever there is no network.

Every time `MenuParser.callMenuAPI` runs, it first calls `dbManager.deleteForm(0)`, and only then checks `checkIfFormExists("App_Menu")`. That unconditional delete probably wipes the cached menu, so when `NetworkUtil.isNetworkOnline` reports no network, nothing is left to show. I'm dropping the delete rather than making it conditional on connectivity. The cache is only replaced when a fresh response actually arrives, and an online request that fails should not cost the user their menu either. While I'm here, the incremental timestamp is also wrong. It uses `hh`, which is 12-hour time, so afternoon times go out mislabelled, and it puts a raw space into the URL while the fallback date is already encoded. I'm switching to `HH` and encoding the space as `%20`. I'm also keeping a single static `RequestQueue` instead of calling `Volley.newRequestQueue` for every call, so repeated activity setups don't pile up queues.

For the test, I load the menu online first and wait for three items. Then I clear the active network in the connectivity shadow, rebuild `NavigationActivity`, and expect the same three items. The chart-id test also waits for the menu, which confirms the menu still loads alongside the form.